The splash screen code in SplashActivity is hard to follow because names say the opposite of what things are. The constant for the "under maintenance" notice is called as if it meant "no state," though it shows the maintenance notice and closes the app when tapped. In fetchRemoteConfig, the FirebaseRemoteConfig instance and the settings object have misleading, near-swapped names. I'd like these renamed so that the maintenance state and the remote-config objects read for what they are. The splash screen's behaviour must not change.

At launch, fetchRemoteConfig gets the FirebaseRemoteConfig instance and holds it in a variable called `resolver`. It builds settings with a zero minimum fetch interval and zero fetch timeout, and stores the built FirebaseRemoteConfigSettings in a variable called `remoteConfig`. It then applies those settings and hands `resolver` to a ContinuationHandler. So the name `remoteConfig` sits on the settings object, not on the config. In routeFromConfig, when the maintenance flag is true, the code calls showState with STATE_NONE, which is 0. In showState, state 0 shows the maintenance message and the "under maintenance" title, and its button calls finishAffinity. Calling that "none" is wrong: it is the maintenance notice, the highest-priority state.

The fix is renaming only. The config instance becomes `remoteConfig`, the settings become `configSettings`, and the constant becomes STATE_MAINTENANCE, keeping the value 0. The value has to stay 0 because ContinuationHandler takes a literal 0 as its third argument, and showState compares the raw int `i`. I am not going to turn states 1 and 2 into named constants or an enum here. That would widen the change, and I would first need to check what ContinuationHandler does with its int argument. The comment that says the handler receives "the resolver" needs updating to match the new name.

STATE_NONE is public static, so I need to search the project for any other references before renaming it. None are expected, since no other file changes, but that is worth confirming. The same goes for any reflection or string lookup, which is unlikely. Local variable renames cannot leak outside the method. I must not accidentally swap which object is passed to setConfigSettingsAsync versus which one calls fetchAndActivate: settings go in, the config instance fetches. The priority order in routeFromConfig (maintenance, then the user-move flag, then the update check) stays as it is.

A test, or a manual check, should pin down that when the maintenance flag reads true, the screen shows the maintenance message and title, and tapping the button finishes the affinity. It should also confirm that remote config is still fetched with the zero-interval settings applied. Since nothing functional changes, a successful build plus the existing splash behaviour is the main verification.